On the hotspot tab, a failed pull-up still advances the page counter, so the next successful pull-up skips a page. The same happens in the shop-messages and my-comments lists. The hotspot banner's auto-scroll thread also keeps running after MainActivity is destroyed. Replies that arrive after the screen has gone are still processed against a fragment with no activity. Wanted: a failed pull-up retries the same page, the banner thread ends with the view, and late answers are ignored. The tab test should cover all three so they don't regress.

Today HotspotFragment's onPullUpToRefresh adds one to pageNum and then calls initDate(false). Its own comment says the number is never rolled back. When the request fails, onFailure only stops the spinner and shows "网络异常，请刷新重试!". When the server answers with a non-zero code, parsing is skipped and the header and adapter are rebuilt from the existing lists. In both cases pageNum stays advanced, so the user's next pull-up asks for the page after the one that was never delivered. MShopOptionFragment and MyCommentFragment have the same pattern with the same result.

The fix I prefer is to give the page back on failure rather than advance only on success. Moving the increment into onSuccess would mean threading the requested page through initDate and changing how every caller builds the request. Decrementing in onFailure, and in the non-zero-code branch, when !isRefresh keeps the existing flow intact. A refresh resets to page 1 anyway, so it needs no rollback. An empty but successful page still counts, as the updated comment says, because that is the "没有更多数据了" case and retrying it would gain nothing.

The banner loop runs on a Thread field and checks it to decide whether to continue. I'll null that field in onDestroyView and make it volatile so the loop thread sees the change. The comment notes that a new view starts its own thread in dealWithTheView, so recreating the view is fine. The isContinue flag stays as it is. I'm not certain the loop exits within a few seconds of nulling the field. That depends on how often it checks, which the join timeout in the test will expose.

Late answers are a separate problem. xUtils delivers onSuccess on the main thread even after the fragment has been detached. At that point getActivity() returns null, and the toast and adapter code would use a dead context. An early return when getActivity() is null drops the reply. I'll apply this in all three fragments. onFailure probably deserves the same care, but the rollback there is harmless, and ToastUtil with a null activity still needs a look.

For the test in TabsJobsTest I'll keep the ActivityController and the BackendServer from setup. Then I'll stop the server, pull up on tab 3, and assert the network toast. Next I restart the server and add four article copies with new ids, starting at 100, to the articles table. The second pull-up should leave 10 rows, which only holds if the same page was asked for again rather than skipped.

To find the banner thread, I'll scan Thread.getAllStackTraces for frames whose class name starts with HotspotFragment's name, and subtract the set captured before the tab opened. Exactly one thread should remain. After controller.pause().stop().destroy(), joining it for 3000 ms must leave it not alive. Last, I build a fresh MainActivity and hold the server's monitor while clicking tab 3 and destroying the activity, so the answer arrives after the activity is gone. Settling then must not throw. UserListsJobsTest gets the same leave-before-answer check for MyCommentActivity and the shop option tab.